The AB1 trace decoder has many locals that are declared and never used. There are `found` flags that nothing ever reads, and `item` and `i` placeholders that only exist to be returned as null or zero. A few values, such as `locationIndex`, `snpLocation` and `totalRange`, are computed and then dropped. The compiler and IDE warn about these, and a reader may think they feed into the peak-finding logic when they do not. Clean them out so the peak-detection methods say plainly what they return, and leave their behaviour exactly as it is.

Today several methods in AB1DataDecoder carry dead state. In getOneAllelePeakItem and getOnePeakItem, `PeakItem item=null` is declared and then returned unchanged at the end when the base is not A, C, G or T. In the same way, getValue, getValue2 and getPeak declare `int i=0`. getValue and getValue2 return it as the fallback, and getPeak probably never uses it. Every peak-scanning helper declares `boolean found=false` next to its counter `c`: checkOneBase2, both checkOneBase overloads, getPeakForOneBase and getPeakLocationInOneBase. None of these flags is ever read.

The reference methods also do work that goes nowhere. getReferencePeakItems computes `locationIndex` from `items[0].locationInSeq-1` at the top and `snpLocation` from `items[0].locationInSeq` just before the return. getReferenceLocation computes `totalRange` as left+right+1 and never reads it. The cause is probably leftover scaffolding: values that were meant to drive logic the loops no longer need.

I want each method to state its fallback directly. The unknown-base branches return `null` or `0` as literals, and the unused declarations go away. I could have kept the placeholders and made them meaningful, for example by wiring `found` into the left and right scans. That would change how peaks are chosen, though. The existing comments say a top found on the left is returned without looking right, even if the right one is higher. That documented behaviour must stay. So deletion is the right move, not reuse.

Edge cases need a check. Removing the `items[0]` reads in getReferencePeakItems drops two array accesses. If a caller passes an empty array, those reads would have thrown an exception at that point before. I still need to look at whether the rest of the method touches `items[0]` elsewhere. If it does, the empty-array behaviour stays the same. If it doesn't, an empty array that used to throw will no longer throw there, and I should confirm no caller relies on that. None of the other removals has side effects: they are constant initialisers or arithmetic on ints, so evaluation order and results don't change. I also need to check that every `i` or `item` I remove is not referenced further down in a part of the method I'm not editing. getPeak in particular builds a new PeakItem named `item` after its `i`, so I have to keep that one.

Only this file changes in this cleanup. Nothing public changes here, since every method keeps its signature and return values, so callers need no updates. I should rebuild and confirm the unused-variable warnings for this class are gone, with no new errors.

A test should pin down the fallbacks and the unchanged peak results. getValue and getValue2 should return 0 for a base such as 'N'. getOnePeakItem and getOneAllelePeakItem should return null for that base. For the known bases, checkOneBase, getPeakLocationInOneBase and getReferenceLocation should give the same outputs as before on a small synthetic trace, including the window shift near the left bound that the comments describe.